In H5HomeFragment, the audit-flag, window-insets and scan-app-code collectors are tied to the fragment's own lifecycle. They keep running after the fragment's view is destroyed, for example on the back stack. This risks touching a dead view or binding and stacking duplicate collectors when the view is recreated. All collectors should stop with the view.

In initData, the shop-switch and live-id collectors run on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. The other three run on the fragment's plain lifecycleScope and survive view destruction: getAuditFlow with TopTabFlagCollector, viewModel.appInsetsFlow with WindowInsetsCollector, and mIntentScanAppCodeFlow with ScanAppCodeCollector. Each collector is handed the fragment, so it probably updates views or the binding. An emission while the view is gone could then hit a null binding. Also, if initData runs again each time the view is created, each pass adds another live collector. The comment above the block even records this split. The simplest consistent fix is to launch all five on viewLifecycleOwner.lifecycleScope and update the comment to say they all stop with the view.

I could use repeatOnLifecycle to also pause collection in the background, but that changes delivery semantics more than needed. Someone still needs to check that initData runs after the view exists, since viewLifecycleOwner throws otherwise. The two existing view-scoped launches suggest it does.

An edge case to check is whether these flows replay. If they do not, events emitted while the view is absent are now missed, including scan codes and audit changes. Someone needs to confirm that is acceptable. A test should destroy and recreate the view and assert that each emission is handled exactly once, with no crash after onDestroyView.